The string-building helpers used to produce log messages and toString text are spread across several classes under different names and packages: a Formatter in text, app.text and format, and a LogMessageBuilder in util, logging, strings, app.strings and app.text. Callers can't tell which one to use. We want one helper class in one package that every caller uses, so the duplicates can go.

ConfigOrientationLog builds its two messages by appending shouldDismiss to the builder with a trailing space char through text.Formatter.appendBooleanWithChar. That works, but Formatter is one of several near-identical helpers. Other callers reach for Formatter.appendAndBuild, appendField, finish or appendWithChar, or for a LogMessageBuilder imported from different packages. Each helper does the same thing: append a value and a closing char, then return the string. I'm folding them into a single text.LogMessageBuilder that exposes all the existing method names. That way each call site only needs its import and qualifier switched, rather than being rewritten to one canonical method.

In this file that means replacing the import and both appendBooleanWithChar calls, in the type 0 branch and the default branch, and updating the class comment, which names the helper. The configChangeHandler.getClass() null checks stay untouched. The message text must not change, so a test should check that both branches still end with shouldDismiss followed by a single space. The other call sites and any leftover Formatter classes still need a look.